The click listeners that open an entry still cast `this.adapter.context` to `Context` on every call, and they import `android.content.Context` only to do that cast. The redundant casts make the handlers noisy. Drop the casts and the unused import, and keep the dispatch behaviour exactly as it is.

In `ItemActionListener.onClick`, the type-260 branch calls `DensityUtil.isNetworkAvailable`. The other two paths call `ActionDispatcher.dispatch(..., this.entry, (InnerItem)null)`. All three pass `(Context)this.adapter.context`. The adapter's `context` field is probably already declared as a `Context` or an Activity subtype, so the cast does nothing. The `android.content.Context` import exists only to support it. I'll remove the cast at all three sites and then drop the import. I'll leave the `(InnerItem)null` cast alone, because it probably picks between `dispatch` overloads.

Before removing anything, I need to confirm the declared type of `adapter.context`. If it turns out to be `Object`, the cast matters and removing it breaks compilation. I also need to check that the overload chosen for `dispatch` and for `isNetworkAvailable` stays the same. `ShareOpenListener` has the same cast and the same lone import, so it gets the same edit. Control flow does not change, including the 260 check and the `hideAccount` branch. A clean compile plus the existing click behaviour is enough coverage.